The priority/offset comparator orders items by calling range-style accessors (getStart/getEnd) on what are really points, which makes the intended sort unreadable and ties it to the wrong kind of type. It should plainly sort by the start point's vertical coordinate, breaking ties by the minimum point's horizontal coordinate.

Right now PriorityOffsetComparator.compare reads a.getStart().getEnd() as the primary key and a.minPoint().getStart() as the tie-breaker. Those names belong to code ranges, like a first/last code pair, not to coordinates. Nearby code such as PointOrderComparator is moving to explicit vertical-then-horizontal keys (getTopY, then getTopX), and this comparator should say the same thing. So the primary key becomes getStart().getY() and the tie-breaker becomes minPoint().getX(). I'm not changing the structure: it returns -1 or 1 on the Y comparison, falls back to the X comparison only when the Ys are equal, and returns 0 when both match. The argument check that throws IllegalArgumentException also stays as it is.

What I need to confirm is that the point types returned by getStart() and minPoint() expose getX/getY. The old accessors probably mapped to Y and X, but I should check that rather than assume it. A test should pin down three cases. Different start Ys order by Y whatever the Xs are. Equal Ys order by minPoint X. Identical keys compare as 0.